The account settings screen no longer lines up with the settings card component: each of its six cards (edit phone number, edit email address, edit role, change password, delete account, send feedback) passes its tap action under a parameter name that doesn't match how the card's click handler is named. Every entry should open its screen on tap again. Click handlers should be named the same way across the app's shared components, so screens can be written against them predictably.

Right now `AccountSetting` builds six `SettingElementCard`s. Each one passes its navigation lambda as the named argument `onPress`, which calls `navController.navigate` with a `NestedScreen.MainScreen` route and `launchSingleTop = true`. Alongside this, several shared components' parameters are being renamed. `BigBlueButton`, for example, is moving from `onPress` to `onClick`. So the card's click parameter is probably `onClick`, and the `onPress` named argument no longer resolves. I still need to check `SettingElementCard`'s signature to confirm that.

I could put `onPress` back on the card. But that would pull the component away from the `onClick` name that `BigBlueButton` and several other components are moving toward. Instead I'll keep the card as it is and rename the argument at each call site to `onClick`. The lambdas themselves stay the same: the same routes and the same `launchSingleTop` behaviour. Only the parameter label changes, so navigation behaviour shouldn't shift. I also need to look at any other `SettingElementCard` in this screen, and at callers in other settings screens, in case they still use `onPress`.

The first check is simply that the screen compiles against the card's current signature. After that, a UI test should tap each of the six cards and assert that the matching route is current. It should also tap the same card twice and confirm that `launchSingleTop` keeps just one copy of the destination on the back stack.